LaunchActivity has two problems. If the user leaves it before its delayed jump fires, the home or login screen still opens afterwards. And a view link whose JSON has no "params" object crashes it instead of just opening without a page URL. Both should be fixed.

In onDestroy, LaunchActivity only calls super. Any pending message or runnable on mHandler stays queued and fires after the activity is gone, so it opens the main or login page on its own. The fix is to clear everything on mHandler with removeCallbacksAndMessages(null) before super.onDestroy(). Removing only one known runnable would miss whatever else is queued. I still need to check where these posts come from, but passing null covers them all.

In getConfig, the query is decoded as JSON, and allParams.get("params") returns null when the key is missing. The following params.get("url") then throws. I will guard it so mFromHtmlUrl stays null in that case and update the doc comment to match. SplashActivity needs the same guard. A test should start the activity with an ACTION_VIEW link carrying only an "action" and check that it does not crash. Another test should destroy the activity early and check that no next activity gets started.